The generated binding base classes, including SimpleEditCaptionBinding5 and many others, still extend ViewDataBinding directly. They need to extend the project's own binding base, d1.k_2. That class expects its constructor arguments in a different order, and these bindings don't compile or link against it until that is fixed.

Today SimpleEditCaptionBinding5 extends ViewDataBinding and calls super(_bindingComponent, _root, 1), reserving one local field slot, then stores the recyclerView. The project's binding base is d1.k_2. Its constructor probably takes the local field count first, then the root view, then the binding component. So switching only the superclass would either fail to compile or bind the wrong arguments. The fix is to change the extends clause and reorder the super call to super(1, _root, _bindingComponent). The field count stays at 1 and the recyclerView assignment stays the same.

The same swap is needed across every sibling binding base: SettingsBinding, TouchPadBinding, SliderBinding2, PlayerBaseBinding and the rest. Each keeps its own count (0, 4, 6, or a passed-through _localFieldCount). I'd rather change the subclasses than add an adapter constructor in k_2. The name k_2 is unclear, so that class still needs a look. A test should inflate this binding and confirm it reports one local field slot and has a non-null recyclerView.